On the class-wise fee screen, the names column on the left and the dues rows on the right stop matching once the user searches or sorts. The dues rows reorder or filter, but the names column keeps its old list, so a student's name ends up next to someone else's dues. Both columns should always show the same students in the same order, so each name sits beside its own dues.

Today `showDuesList` only replaces the contents of `duesAdapter.duesList` and notifies it. The person list in `personAdapter` is never touched, so after a search or sort the two side-by-side columns fall out of step. The fix is to rebuild the names column from the same list at the same moment. For each row, cast to `StudentDuesListModel.DataColl`, map it to a `StudentPersonUiModel`, and hand the result to the `PersonAdapter` through `setItems`. Deriving both columns from one list is more robust than filtering or sorting the person list separately, which could drift again. Contact number and section name go through `String.valueOf`, so a missing value probably becomes the text "null" rather than crashing. The remaining constructor arguments follow what the model expects, and I should check them against how the names column is first filled.

Tests should pin down the full match. After sorting, the names column should read in the same order as the dues. After a search such as "gita", only the matching student should remain in the names column, with exactly one dues row beside it. The sort by dues also depends on `ModelComparator` knowing `getDues` as an amount getter, so that needs adding too.